The content-stream interpreter decodes FlateDecode and ASCIIHexDecode data and reads names and strings with its own code. The object parser in the objects package already does the same jobs. The two copies can drift apart and give different results for the same damaged or odd input. The interpreter should decode and tokenize exactly as the object parser does.

The interpreter in ContentStreamHandler runs its own Inflater loop. It stops on needsInput or needsDictionary and swallows exceptions through AtDebug. For ASCIIHexDecode its Lexer has a separate readHex, and readName and readLiteral are separate too. StreamFilters already has inflate, which keeps whatever was inflated before a fault, and asciiHex, which skips white space and pads a last odd digit with 0. Both are package-private in com.selnorio.pdfprint.objects, so the interpreter cannot reach them. That is the whole reason for the duplication.

I'll make StreamFilters public, along with inflate and asciiHex, rather than copying them again. Inside PdfSyntaxParser I'll route readHex through asciiHex so there is a single hex routine. I'll make PdfSyntaxParser public and expose a token reader that the Lexer can call for '/', '(' and '<' tokens. Tests should pin down truncated zlib input, odd-length hex with embedded white space, and hex strings ending at '>'.